Tablet detection is read through a call, context.isTablet(), in several places, including the Amazon video ad sizing code. Callers should read it as a property instead, in line with the wider move of simple getters to property access. Ad width, height and orientation behaviour must stay exactly as they are.

In AmazonVideoAdsMediaQuery, amazonAdHeight and amazonAdWidth both branch on context.isTablet(). They pick the tablet or phone pixel constants, then use isPortrait() to choose width versus height, so the two always form a mirrored pair for one orientation. Tablet detection is moving to a property. Other code also moves this way: SettingsDelegate, LineupFragment2, prefManager's inAppUpdateEnabled and userId, and olympicsRepository.isOlympicsExperienceEnabled. So I switch these call sites to context.isTablet. I could keep a function wrapper for compatibility, but a single form is cleaner.

This is only a change in how the value is read. The branches, the constants and the portrait check stay the same. I still need to check that the Context extension itself is redefined as a property, and that no callers are left still using the call form, or the build breaks. A test should confirm that tablets and phones in both orientations get the same width and height pairs as before.